Restarting the on-screen clock in the detail video player can fail, because an old clock task is reused instead of being replaced. Separately, the slow-network speed check should stop exactly the check that detected the slowdown. Both timers should restart and stop cleanly.

In startClock, clockTask is created only when it is null, so a second call hands the same MainThreadPostTask back to the Timer. A java.util.TimerTask cannot be scheduled twice or after it has been cancelled. The Timer rejects it with an IllegalStateException, so restarting the clock probably crashes or silently fails. I could guard against rescheduling, but then the clock would not realign to the next minute boundary that the method's comment describes. Instead I cancel any existing task through cancelClockTask and always build a fresh one. The existing Timer is still reused when it is non-null. I still need to check that cancelClockTask only cancels the task and leaves the shared timer alive.

In the speed-check task, reaching three slow readings calls cancelSpeedCheck. That acts on the player's state rather than on the running task. If a newer check has started since, it could stop that newer check instead. Calling cancel on the task itself stops only this check, and the single toast per check still holds. Tests should call startClock twice without an exception and confirm that a slow check ends its own ticks.